In the OCR virtual machine's command interpreter, many command handlers keep the string they read from the instruction node in a local variable named just `e`. In the regex-based commands it holds a regular expression, and in the closest-line lookup it holds the content text. Nothing in the name says which. Readers have to trace each case back to its attribute read to know what they are looking at. I want these locals to have names that say what they hold, with no change to behaviour or log output, so the interpreter is easier to read and maintain.

The interpreter is a large switch on `command`. Each case reads attributes from the current node through `DM.getAttributeFromNodeText(node, path, ...)` and acts on them. Several cases follow the same pattern. `findLineMatch`, `findLineMatch2`, `findLineMatch3` and `findLineMatchMultiple` read the "regex" attribute into `e`, pass it to `regexMatchLineWithContent` with `findBy` and `locked`, compile it with `Pattern.compile`, and print it in the "Matching regex=" and "No match found" debug lines. Later cases that work on a `target` string read "regex" into `e` the same way, compile it and log it. There are four of these, and the last logs `srcVar` in its failure message. The closest-line case is different. It reads the "content" attribute into `e` and hands it to `findClosestLineWithContent` together with `c_threshold`.

The problem is readability only. A one-letter name like `e` usually suggests an exception or an element, not a pattern. In this code it means a regex in some cases and plain text in another. Someone changing one of these handlers cannot tell at a glance what `e` holds. That makes mistakes easy, such as passing content where a regex is expected.

I'll give each local the name of the attribute it comes from. It becomes `regex` wherever "regex" is read and `content` where "content" is read. Tying the local name to the attribute key keeps the mapping obvious and gives the same rule across all cases. I'm not pulling the repeated regex-matching logic into a shared helper, though the near-duplicate bodies of the findLineMatch variants suggest one. That would be a behavioural refactor with its own risks. A rename can be checked purely by reading.

Scoping needs care. Each case body sits in its own braces, so every `String e` is local to its case. Renaming to `regex` or `content` cannot clash with a sibling case. Before I commit, I still need to check each enclosing block for any existing local or field named `regex` or `content` that the new name would shadow or collide with. The compiler will catch a duplicate local in the same scope, but not a field shadowed by a local. I also have to update every use inside each case. That means the argument to `regexMatchLineWithContent` or `findClosestLineWithContent`, the `Pattern.compile` call, and every `Log.d` string that concatenates the value, including the ones in the else branches and in the `if(!found)` blocks. Missing one of those would not compile, so the compiler checks that the rename is complete.

The logged text must come out byte-for-byte the same. Only the variable in the concatenation changes, and the literal fragments such as "Matching regex='" and "with content='" stay as they are. Anyone filtering logs on "<SelphID>" sees no difference. Other cases in the switch that still use short names are out of scope here. No other file depends on these locals, so nothing else needs to change.

For tests, the goal is to confirm that nothing moved. Running the existing interpreter tests, or a set of sample OCR line inputs, through the findLineMatch variants, the regex-on-target commands and the closest-line lookup should give the same variable values, original values, indexes and log lines as before. A focused case per command is worth having: one where the regex matches and one where it doesn't, plus a content lookup above and below `c_threshold`. Those cases would show that each handler still passes the right attribute to the right matcher.